The filterable list adapters keep a field named filteredList that actually holds the complete, unfiltered list. Inside the filter code, a local variable with the same name holds the real filtered result. Readers mistake one for the other. The field should carry a name that says it is the full set, so the filter logic reads correctly and later edits don't break it.

In PrescriptionAdapter the constructor points both listPrescription and the filteredList field at the same list. The comment already says filteredList keeps the full list that every filter pass starts from. In performFiltering the code starts result from that field and falls back to it on an empty query. In the else branch it then declares a local List named filteredList, which shadows the field for the rest of the block. So one name means two opposite things in a single method. Someone editing the loop could easily use the local when they meant the full set, or the other way round.

I'm renaming the field to fullList and keeping the local as it is. That removes the shadowing and makes the name match what the comments describe. No behavior changes. The constructor comment needs the new name too. The same pattern appears in the notification, news, order-product, category-product and patient adapters, so I'll rename it there as well to keep them consistent. A test should confirm that a second query still searches the full list rather than the earlier result, and that an empty query shows every row again.